The Monster field that holds the mesh model is called `kind`. That name reads like a unit category, and the class already has `type` and `typeCode` for that purpose. Code that calls `kind.getQuadPolyCount(...)` or `kind.getQuadVertexA(...)` looks as if it is asking a type enum for geometry, which is confusing in the movement math, the draw-position code and the menu stats overlay. The field should be named for what it holds, a MeshLoader, so that readers can tell it apart from the type fields. Behaviour must not change.

Monster has a public field `kind` of type MeshLoader, and its doc comment already calls it the mesh model used to draw the monster. The constructor's switch on the monster type assigns it from the static `*Type` loaders, such as `infantryType`, `spearmanType` and `golemType`, and then, if `walker` is still null, builds `walker = new FrameCursor(kind)`. In the update code, `kind.getQuadPolyCount(walker.sequence)` serves as the divisor that spreads the 10240 or 30720 fixed-point slide across animation ticks. In updatePosition, `kind.getQuadVertexA/B` supply the sprite width and height. The class also has `type` (the constructor input, 1–13 and the default) and `typeCode` (100–109, 18, 0), so a third field that sounds like a category is misleading.

The cause is only a naming mismatch: the field stores geometry, not a classification. The static sources are also named `infantryType` and so on, which adds to the confusion. I considered renaming those statics as well, but they are separate declarations and probably referenced elsewhere. I will leave them alone to keep this change small. The instance field is where readers get tripped up.

I am choosing `mesh` over `model` or `meshLoader`. It is short, it matches the existing comment ("Mesh model used to draw this monster"), and it keeps the long arithmetic expressions readable. I am not wrapping the field in a getter. It is public and read directly by other classes, and adding accessors would go beyond a rename.

There are no behavioural edge cases, but two comments need care. The constructor's doc comment lists the fields that the no-arg constructor leaves null, and it names `kind`. The comment above cases 6 and 7 says they set neither `kind` nor `frameTable`. Both comments must use the new name, or they would point readers to a field that no longer exists. Types 6 and 7 still leave the mesh null. updatePosition still returns early for them before dereferencing it. The FrameCursor built after the switch still receives whatever was assigned, which may be null for those types, exactly as before.

Outside this class, the menu screen reads `array[i].kind.getQuadVertexA/B(...)` to position and size the stats overlay, including the half-width shift for type 5 units. That code has to switch to `mesh` in the same change or the build breaks. I also need to search the rest of the project for any other `.kind` reads on Monster instances, such as in renderers or GameWorld, since the field is public. The compiler will flag any that are left.

For testing, this is a pure rename, so a clean compile is the main check. A small test is still worthwhile. Construct a monster of a mobile type, confirm that its `mesh` is the matching static loader and that `walker` was built from it. Then step one tick of a slide and check that `pixelX`/`pixelY` move by the same amount as before. Type 6 and type 7 monsters should still pass through updatePosition without a null dereference.